Several coroutine classes launch their follow-up work through a project-local launcher wrapper, and some of them implement the raw Function2 interface. This file's TutorialSetupCoroutine is one of them. They should start the unseen-chat tracking the standard kotlinx way, with the same arguments, so the wrapper can be dropped and these classes stay consistent with the rest of the coroutine code.

Today TutorialSetupCoroutine fills pendingChatIds from the list. It then calls CoroutineLauncher.launch on the view model's viewModelScope with null context, null start, a new UnseenChatsCoroutine and a mask of 3. The class implements the raw Function2 type. The sibling coroutines in the returns and dashboard code use the same wrapper pattern, so I'm moving all of them to the kotlinx entry point together.

I'll call BuildersKt.launch$default directly and pass the same scope, the same nulls, the same body and mask 3, plus the trailing null that the $default form needs. The mask of 3 should keep the default context and start mode, as before. Launch order matters here: the collection coroutine is started only after the queue is filled, so it sees the new entries, and that ordering stays as it is. I'll swap the import to kotlinx.coroutines.BuildersKt and give Function2 the type arguments Object, Object, Object. A test should check that UnseenChatsCoroutine runs on the view model scope and sees the queued ids.